The login-success event is identified by a bare number, 3, used separately by the login screen that posts it and by the profile fragment that listens for it. The login signal should be identified by one shared, named value, so readers can see what the code means and the two sides cannot drift apart.

LoginActivity posts new EventCenter(null, 3) on a successful login. In MyFrag, onEventMainThread checks event.getResultCode() == 3 and calls getUserInfo() to refresh the profile. Nothing ties the two 3s together. If either side changes, or another event reuses 3, the profile refresh silently stops or fires at the wrong time. The code is easy to read wrong too, because LoginActivity already switches on case values like 2 for other purposes.

I'll use a LOGIN constant in the partner config's EventBusResultCode class and reference it at both ends, rather than adding a local constant in MyFrag. A shared holder is the only thing that keeps poster and subscriber in step. I still need to look for other subscribers comparing against a bare 3, and confirm that LOGIN's value doesn't clash with other codes. A test should check that a login event still triggers getUserInfo in MyFrag.